When the four cheque images (front and rear, two channels each) are set to different formats, every saved file gets its extension from the first front image's format. The viewer also decodes every image as that format. A mismatched image then gets a misleading name and may not display. Each image should be named and shown according to its own format.

In WindowsProcedure, the loop over images 1 to 4 builds each file name with Utils.getExtension(devp.ImagePropertiesFront1.Format). It also passes Utils.getJaiFileFormatName of that same Front1 format to view.eventImageReady. The ScanCheque constructor comment even notes that everything gets named after Front1's format. That holds only while all four formats agree, and ScanCheque currently sets them all to JPEG. I'll collect the four formats into an array ordered Front1, Front2, Rear1, Rear2, so index i - 1 matches the loop. I'll use that entry for both the extension and the format name, and drop the outdated remark from the ScanCheque comment.

The test should pin down the mismatched case. I'll set ImagePropertiesFront2.Format to 1 with saving ticked. Then I'll assert that Doc1Image2 is saved as .bmp while the other three stay .jpg. I'll also check that panes[1] ends up with an icon, which shows the second image was decoded with its own format name.